Several service tests build their own fixtures before checking anything. They put a dimension rule and a dictionary entry straight into the in-memory store, and they insert user rows with raw JDBC. Because of that, the data the application ships with is never checked, and if it broke, these tests would still pass. Loading an application's resources from the files in the configured resource folder is not covered either. The tests should run against the shipped sample data instead: the sample role's rule, the geography, the gender dictionary and the sample user rows. They should also cover resource initialisation from files.

In `dimensionsMenusAndPermissions`, the test creates `j5.role`, assembles a `Rule` with a `DimensionCondition` and `DvalueCondition` on `j5.region`/`j5.north`, and puts it into `MemoryStore.table("dim.rule")`. Only then does it check `getRulePermissions`, `hasPermission` and `hasPermissionMap`. The Job 8 test works the same way: it puts a `DicContent` into `dic.content` before calling `getDicContentsByType`. These assertions pass against data the test wrote itself. They say nothing about whether the rule, dictionary and geography rows the project ships actually load and resolve. The acegi and Spring Security web tests have the same weakness, since they insert `SECURITY_ULTRA_USER`, `SECURITY_PARTY_ROLE_REL` and `security_user_info` rows through a `JdbcTemplate`.

I could keep the hand-built fixtures and add separate checks on the seed data. That would leave two sources of truth, and the permission path would still never be exercised against a real shipped rule. I would rather point the existing assertions at the shipped data. `j5.amy` gets `sample.role`, and the assertions then target `PASM`/`ticket`/`view`, which should be true for region `GZ`, false for `SZ`, and true for root in `SZ`. The `Rule`, `DimensionCondition`, `DvalueCondition`, `MemoryStore` and `DicContent` imports then go away. One thing I am not sure of is whether the `view` operation exists for `ticket` before the test runs. The test therefore adds it with `addOperation` and asserts that the call succeeds. If the shipped data turns out to already contain that operation, this assertion will tell me, and I will need to adjust.

For the site directory I can assert the shipped geography chain: country `CN` named 中国, then province 广东, region 广州 under `GD`, city 广州市 under `GZ`, and district 天河区 under `GZC`. Taking index 0 assumes each shipped list has the expected entry first. If the shipped data holds more than one entry, I need to check the ordering. For the dictionary, `gender` should return exactly 2 contents. All of this depends on the seed data containing exactly these values, which I still need to confirm against the shipped scripts.

Resource initialisation from the resource folder is not tested at all. I can read `iam.resource.dir` from `PropertyPlaceholderConfigurer.props` and build the two expected files, `j4file_pp_zh_CN.xml` and `j4file_accessType_zh_CN.xml`. The test deletes the pp file first, so that `initResourceByApp("j4file")` has nothing to read and should return 1. It then creates the directory and writes minimal XML for an access type `j4file.page` with one operand and one pp, `/j4file/home.do`. After that, it expects a return of 0 and the URL to come back from `getUrlResourcesByApp`. The expected codes match what the test asserts, but I should check the service once more to make sure 1 really means "file missing". A small `write` helper that writes UTF-8 and closes in a finally block keeps this readable. The accessType file is not deleted up front, so a leftover from an earlier run gets overwritten rather than cleaned up.

The other tests have to move in step with this. In the acegi test, form login uses `sample`/`123456` with real name `Sample` and authority `[sample.role]`. It also registers `sample` on the security server with a different password, so the form login falls through to `JdbcDaoImplU`. In the Spring Security test, the shipped `SECURITY_USER_INFO` row maps `sample.sso` to `sample`. The `ServerConfigServlet` test also gains assertions on `pasm.network.map` and `pasm.local.map`.

Taken together, the tests should pin down four things. The shipped rule grants `view` on `ticket` only in `GZ`, while root bypasses it. The geography and `gender` dictionary resolve to the shipped names and sizes. A missing resource file gives 1, and written files give 0 with a loaded URL. Nothing should depend on rows the test inserted behind the service's back.